POI search results lose data when passed across Parcel boundaries, for example between components or in saved state. The extension data, with its open time and rating, along with sub-POIs, coordinates and indoor data, cannot be parcelled and rebuilt. Each should round-trip intact.

Today PoiItemExtension already has a constructor that reads mOpentime and mRating from a Parcel, but the class does not implement Parcelable and has no CREATOR. Nothing can turn it back into an object through the framework. PoiItem's writeToParcel writes sub-POIs with writeList and indoor data with writeValue, and neither works unless those element types are real Parcelables. The extension is not written at all. So I make PoiItemExtension implement Parcelable and add a static CREATOR that hands off to the existing Parcel constructor. I do the same for SubPoiItem, LatLonPoint and IndoorData.

Using writeParcelable for mPoiExtension handles null by itself, which a direct writeToParcel call would not. The new write sits between mIndoorDate and mTypeCode, so the read side of PoiItem probably needs a matching readParcelable at that same spot, with a suitable class loader. I still need to check that PoiItemExtension has describeContents and a writeToParcel writing the two strings in the same order the constructor reads them. A test should write a PoiItem, with and without an extension, to a Parcel, read it back, and compare all fields.